Pulling to refresh on the genre list, or on the other audio lists, while rows are on screen can make the list bind rows that no longer exist and queue thumbnail loads for them. Those rows were already emptied when the reload began. Refreshing should leave the list consistent and stable until the new data arrives.

In loadGenres, onPreExecute runs on the main thread. It starts the refresh spinner and clears this.genres, and the adapter holds that same list. Nothing tells genreAdapter that the list changed, so the RecyclerView still thinks the old item count stands. If the user scrolls during the reload, it binds positions that are gone from the backing list, or queues thumbnails for them. The fix is to call genreAdapter.notifyDataSetChanged() right after the clear, in the same main-thread step. I could defer the clear to onPostExecute instead, but the comment on loadGenres says the clearing happens in onPreExecute. Notifying at once is the smallest change that keeps the adapter honest.

The same pattern is probably in AlbumSongsFragment, SongListFragment and FavouriteSongsFragment, so each gets the same notify after its clear. A test should fill each list, lay it out so rows bind, start a reload, then scroll by a large amount before the background work finishes. After the reload settles, the adapter's item count should match the reloaded data, and there should be no crash from stale positions.